The PDF person-form importer no longer builds because the person model, the person record and the document have been reworked. Several of the calls it makes now have different names or no longer exist. Importing a filled-in family form has to keep working with the new model. That means pregnancies and twins, life status, gender, death age, blood relationship, the onset age of an illness, placeholder parents, and the marking of the index person and partner must all still land on the right persons. Otherwise users lose the form import entirely.

The importer reads a filled PDF form and turns each field group into a person. `buildPerson` handles pregnancy entries and `addFamilyMember` handles everyone else. Both go through a `PersonRecord` and then `Person.fromRecord`. The code still calls `setLifeStatus`, `setSex`, `setDeath` and `setHg` on the record. It calls `addZygoticData` on the document. On the person it calls `createEmpty`, `setAge`, `markAsCore` and `getIllnessInfo().setOnsetAgeKnown`. Against the reworked model these names no longer resolve, so the class has to follow the new vocabulary.

Most of this is a rename with the same meaning. On the record, sex becomes gender, the death field becomes a death age, and `HG` now goes into an affinity setter. The life-status setter is now called `setAborted`, but it still takes a `LifeStatus`, so `PREGNANCY`, `ABORTED` and `BORN` pass through unchanged. The name reads oddly next to those values. I'll keep the values as they are and check that the record maps each of them correctly. The document now collects multiples as birth groups. `ZygoticData` is still the type I hand it, so the twin branch only needs the new method. Placeholder parents come from `Person.create()`. The index person and partner get `setIndex(true)` instead of `markAsCore()`.

Two spots are not plain renames. First, the person no longer has an age field, so the age computed from the birthday in `buildPerson` can't be stored as before. I'll write it into the name, but only if the age is not blank and the name is empty. That way a name given on the form is never overwritten, and an unnamed pregnancy entry still shows something readable. Adding a new age property back onto `Person` for this one caller would mean touching the persisted model, and I want to avoid that. Second, the illness onset flag has no counterpart anymore. As far as I can tell, `PersonRecord.getIllnessWithAge` already folds the onset age into the illness text. I'll drop the flag and leave a short comment saying so, and I still need to confirm that behaviour in the record.

Some things stay as they are: the regex that strips the POI/partner prefix before `PersonType.findByIdentifier`, the `SSW` check for aborted pregnancies, the splitting of illness text on commas, semicolons and pipes, and the pseudo-partner logic. The pseudo partner still gets the found parent's generation and the opposite gender. `fromRecord` and `setGeneration` keep their names.

Edge cases. A pregnancy whose birthday yields a blank age keeps an empty name. An `SSW` id with any digits 1–9 stays aborted. A parent with no partners still gets exactly one pseudo partner attached as the second parent. Only the exact POI or partner ids get the index flag, not prefixed children of them.

The new record and person signatures live elsewhere and have to exist with the types I pass. Any other callers of the old names need the same treatment; the web importer already uses `Person.create()`. I'll check those before building.

A test should import a small form and pin down these points:
- an unnamed pregnancy receives the computed age as its name, while a named one keeps its name
- an `SSW` entry is aborted and others are born
- death age and `HG` affinity arrive on the person
- the POI and partner are marked as index
- a twin cluster ends up as one birth group in the document
- a lone parent gains an opposite-gender placeholder partner of the same generation
- the illness text contains the onset age